Callers of the interface manager's approve call have to cast its result back to the type they passed in: PaymentBase for card and transfer payments, MemberAccount for virtual-account assignment. The casts clutter the payment code, and a wrong type shows up only as a runtime ClassCastException. The approval call and the typed account list should hand back the caller's own type, so no cast is needed and the compiler catches mismatches.

In the order payment service, the credit card path, the credit transfer path and the member virtual-account path all call interfacesMgr.approve and cast the result. The first two cast to PaymentBase and the third to MemberAccount. So approve probably returns a broad supertype and each caller narrows it by hand. The claim service has the same issue when it takes the first entry from accountList.getItemList(). I intend to make approve generic over its argument type, so it returns whatever the caller passed. I also intend to type the account list so its items come back as MemberAccount. After that every cast is redundant and goes away. I prefer this to separate approve overloads per payment type, which would duplicate the interface for no gain.

The behaviour at each call site must not change. The approved object is still reassigned, the registrant id is still set on it afterwards, and any exception from the account approval still becomes LecsException "07201". One thing still needs a look: whether any approve implementation returns an object of a different class than it received. A generic signature would hide that where the cast used to fail. Tests should confirm that card, transfer and virtual-account approvals still return the populated object and that the 07201 mapping holds.